On the trip-sharing screen, if I search on the 分享 tab and switch to 推荐 before the search answers, the search result is thrown away. When I go back to 分享 it still shows the old unfiltered list instead of what I searched for. Returning to a tab should show results that match the current search.

In the handler, cases 21 and 27 both start by checking whether msg.obj is still D_XlLst. If a newer load has replaced it, the message is ignored. That is correct for the newer load, but the tab the stale load belonged to is left with whatever XlInfo or XlInfoTj held before. In this scenario that is the unfiltered 分享 rows. Switching back probably reuses that non-empty list rather than querying again, so the search conditions never take effect.

I don't want to write the stale rows into the list. They may be for a page or condition that no longer fits, and the normal path also touches the load UI. Instead I cast msg.obj to Data_XcGl_Lst and use getmIndex(): index 0 maps to XlInfo, anything else to XlInfoTj. If that tab is not Isearch, I clear its list. The tab-switch path still needs a check that an empty list reloads from page 1 with the current conditions. If the stale load is for the tab on screen, I leave it alone, because the newer load on that tab fills it. Case 27 needs the same handling. A test should search on 分享, tap 推荐 while the search is held up on the server, then go back and expect exactly the one matching row, not five.